Background work in the cloud short-video screen (decoding a clip, downloading it, loading the preview image, and sharing from the cloud or from cache) runs through a home-grown AsyncTask2 wrapper. The same kind of wrapper appears across the app under several packages, with differing method names for picking threads. This makes the async code harder to read, test and maintain. The screen should run these jobs on standard RxJava Observables instead. Behaviour must stay the same: work runs on the IO scheduler, results and errors arrive on the main thread, and each job can still be cancelled.

Right now each background job in CloudShortVideoActivity is built by wrapping a task object in new AsyncTask2(task, 0). In this file the wrapper is then chained with subscribeOn(SchedulerProvider.io), observeOn(UiScheduler.mainThread()) and subscribe with a pair of handlers. The jobs are decodeVideoAsync, the cloud download path, the preview image load, shareVideoFile and shareVideoFromCache. The result is stored in downloadDisposable, cloudDisposable, imageDisposable or shareDisposable. Elsewhere in the codebase the wrapper is imported from different packages and sometimes uses runOn/deliverOn or setScheduler instead. So there is no single contract for it, and each call site reads slightly differently.

The chains here already look like RxJava, so the simplest change is to build them with Observable.create(task) and leave the scheduler and subscribe calls as they are. I'm not adding an adapter that keeps AsyncTask2 alive under a new name, because that only moves the custom layer somewhere else. The constant 0 passed to every AsyncTask2 constructor goes away. Its meaning is unclear, but it is the same at every call site, so dropping it should not branch behaviour. I still want to confirm that before relying on it.

For Observable.create to accept them, the task classes have to implement ObservableOnSubscribe. They need to implement subscribe(ObservableEmitter) and emit with onNext rather than onSuccess. For AiTypeHolder, SharePlayActivity and the unclearly named o00_2, that needs to happen alongside this change, as CloudVideoExportTask already shows. Their error path, for example StringFormatter.reportError, then receives the emitter, so that helper has to accept an ObservableEmitter too. I also need to check that ActivityHolder and CloudShortVideoCallbacks satisfy RxJava's Consumer for the value and error arguments. The other activities, StorageManager and VideoProcessor get the same treatment so the wrapper can eventually be removed.

There are edge cases. The tasks call onNext once and return without onComplete. That is fine for these consumers, but anything that waits for completion would hang, so I'll check whether any merge or concat of these Observables elsewhere needs completion. Exceptions thrown inside subscribe now go to the error consumer through Observable.create. That matters because the error handlers re-enable tvShare and tvDownload. Disposing a stored disposable, as happens before imageDisposable is replaced, must still stop delivery to the main thread.

A test should pin down four things for each flow. The task body runs off the main thread. Its emitted value reaches the success handler on the main thread. An emitted or thrown error reaches the error handler, so the disabled button comes back. Disposing before completion means neither handler fires. Case 3 of the export task emitting Boolean.TRUE deserves its own check, since ActivityHolder cases 2 and 4 expect exactly that value.